The app has no application-level setup for Firebase Remote Config. Screens read their ad settings from a provider that nothing reliably fills: there are no in-app default values, and nobody learns when fetched values are ready. Ad behaviour should come from Remote Config, with the in-app defaults used whenever a fetch fails. Callers need to be told once config is usable, whether or not the fetch succeeded, and code outside Android components needs a way to reach the running application. CameraX should also get its process-wide configuration through the standard Camera2 defaults.

Right now MathApp implements CameraXConfigProvider from app.camera.pipeline and an interface named z_2 from androidx.lifecycle; I can't tell what that name means. getCameraXConfig returns CameraConfigDefaults.defaultConfig(). BaseActivity gets its settings from config.AdConfigProvider.getInstance() and assumes a ready value. Nothing in the application fetches Remote Config or sets defaults. So when an activity reads its ad settings, nothing guarantees they came from anywhere.

I'll put the Remote Config setup on MathApp, because the application object lives for the whole process and activities can call into it. The method sets the defaults from R.xml.remote_config_defaults and applies settings with a fetch timeout of 0, which is meant as no timeout. It then calls fetchAndActivate. I use addOnCompleteListener instead of a success listener so the caller's onDone always runs: on a failed fetch the in-app defaults are still the values to read. In that listener I wrap the FirebaseRemoteConfig in AdConfigProvider, store it in AdConfigProvider.holder, and then call onDone. Callers that need the application get it from a static accessor. instance is set in onCreate right after super.onCreate(), so it is non-null from then on; before that it returns null, and its nullable type makes callers handle that. For CameraX I switch to the real androidx interfaces: CameraXConfig.Provider returning Camera2Config.defaultConfig(), and LifecycleObserver in place of z_2.

One edge case: setConfigSettingsAsync and setDefaultsAsync are not awaited before the fetch starts. I'm relying on Firebase to order those calls, and that still needs a look. Because the provider is only published once the fetch completes, anything that reads settings earlier gets null. So BaseActivity.settings becomes AdConfigProvider? and reads AdConfigProvider.get(), and its import moves to app.ads.AdConfigProvider. AdConfigProvider itself needs the holder and a get() that reads it; I have to add those or check they exist. In BaseActivity, getContainerLayout() becomes a nullable containerLayout property, and setupViews() is now called once the layout is the content view. Every subclass needs updating for those two changes.

A test should check that onDone runs exactly once when the fetch succeeds and when it fails. It should check that AdConfigProvider.get() is null before completion and non-null after, and that values fall back to the XML defaults when the fetch fails. It should also confirm that getCameraXConfig returns the Camera2 default configuration, and that the static accessor returns the application once onCreate has run.